The notes view model exposes the collected-note categories under the misspelled name "collectTiles", both as the LiveData and as the method that loads it. Every collect screen uses this name. It should read "collectTitles" everywhere so the code says what it means and is easier to search.

Right now MomentsNotesViewModel has a property and a method that are both named collectTiles. The method calls noteCollectTitle and, when the call succeeds, puts the list of MomentsNoteTitle into the property. "Tiles" is a typo for "titles". The data is the titles of the category tabs, which matches the titles list the activities keep. I'm renaming the property and the method together to collectTitles. Kotlin lets a property and a function share a name, so keeping them paired like before is fine. This is only a rename. The load logic and the observer logic stay the same.

The rename breaks every caller, so each one has to change with it. This activity observes the property in onStartUi and calls the method in onResume. CollectMineActivity and NoteMineCollectActivity do the same, and NoteMineCollectActivity also has a comment that names collectTiles. I should search the whole project for anything else that still uses the old name. A successful build is the real check. No behavior changes, so I don't need a new test.